Across the local web AJAX controllers, the response status codes are written as bare integers: 0 for success and 12 for a caught failure. Readers have to know what these numbers mean, and comments keep explaining them. A mistyped value would go unnoticed. Every controller should state success and generic failure through one named, shared definition. The values the front end receives must not change, so existing clients keep working.

In this controller, three handlers build a ResponseWrapper<String> and call setCode(0) before doing their work: the one that resolves a ProjectMerged from localProjectCache, doDownload and doUpload. Other controllers do the same and also call setCode(12) in their catch blocks. The comments even spell it out, for example "Code 0 marks success" and "overwrites it with 12". The meaning is carried by convention only. I want named constants next to the response types. ResponseBase is the natural home, because ResponseWrapper and ResponseBase are the shared response classes and some handlers use ResponseBase directly. So I refer to ResponseBase.CODE_OK and CODE_ERROR everywhere rather than defining per-controller constants. Constants local to each controller would scatter the definition again.

The constants must keep the values 0 and 12 exactly, so the JSON clients read stays the same. In this file only the success code appears in the hunks, so I add the ResponseBase import and replace the three setCode(0) calls. Whatever these handlers set on failure still needs a look, to see whether it is 12 or something else. I leave unrelated codes alone: NetworkAjaxController's -99901 for offline is a distinct meaning, not the generic error, so it stays literal. The existing comments that mention 0 and 12 remain accurate.

A test should assert that ResponseBase.CODE_OK is 0 and CODE_ERROR is 12. For a handler like doDownload, it should check that a successful call returns code 0 and that a failing one returns the same failure code as before.